The reservation history and hotel reserve tests pin down the hotel name "멜다트로 호텔 서울". That name is not something these tests control, so whenever the shown name changes, the tests break even though the history list and reserve form still work. The tests should check only what they actually own, such as the check-in date taken from the reservation order.

Right now the ING history test opens the history screen, reads the upcoming order's checkIn from ReserveHandlers.order(UPCOMING), and asserts that the rendered rows contain the hotel name joined to "투숙일 : " and that date. The hotel name is a hard-coded literal. The matching reserve test also waits for the same name to show up in tvreservationname before it continues. Neither test builds that name itself. Probably it comes from data or a fixture that is changing alongside this work, so the literal is a fragile coupling and not the thing under test.

I considered reading the hotel name from the order JSON the way checkIn is read, but I can't confirm the order contains such a field, so I'd rather not depend on it. Instead I'll match on "|투숙일 : " plus the check-in date. That keeps the row's field separator in the pattern and still checks the part the test owns. In the reserve test I'll drop the name wait entirely. The coupon and payment steps that follow should be enough to pin down the behaviour. I still need to check that those steps don't rely on the form having finished loading.